The entertainment screen breaks when a news item's time is not in the full "YYYY-MM-DD hh:mm:ss" shape, for example a bare date like "2026-12-21", or when the time is missing. Such an item should show the time as sent, or empty text if missing, while other cards keep working.

getTime1 parses the server timestamp with the full pattern and formats it with the short date pattern. When parsing fails, the exception is caught and printed, so d is left unset, probably null. The method still calls sdf2.format(d), and formatting a null Date throws outside the try. A single odd or missing publishTime can therefore break the screen while cards are being filled.

I considered retrying the parse with the short pattern. But a value that is already a bare date needs no change, and other shapes cannot be predicted, so I return the text as given when d is null, or "" when gdate itself is null. Well-formed timestamps keep their current output. A test should give one news item the publishTime "2026-12-21" and check that the card shows exactly that. It should also check that another card's tv_time1 still shows its reformatted "2026-12-10".